The screens that observe LiveData from the view models cast each response by hand, for example to DataResponse<PageResponse<ExportRecord>>. These casts are unchecked, clutter the code and can hide type mismatches. The observers should get typed results straight from the view models, with no casts.

Right now ExportRecordActivity observes truckVm.exportRecordData and destructures the response after casting it with `as DataResponse<PageResponse<ExportRecord>>`. Other screens do the same thing: ExpireTicketActivity, RiskReportListActivity, InsOrderListActivity, TrackRecordFragment1 and others all cast their data to PageResponse, AddOrderResponse and similar types. The casts exist because the LiveData or result type the view models expose is probably raw or under-specified. Generic casts are unchecked at runtime, so a mismatch would only show up later, inside the observer. The proper fix is to give the view model LiveData full generic types. Adding more casts or @Suppress annotations would only hide the problem. Once that is done, the observer can destructure `response` directly, and the DataResponse and PageResponse imports it no longer uses can go.

All of this depends on changes to the view models and the shared result types, and those still need a look to confirm that each exposed LiveData carries the exact element type the screen expects. Nullable data has to stay nullable where callers rely on `?.run` or null checks. A compile of every screen that observes these LiveData is the main check. A test should confirm that a 200 response for the first page still populates the list the same way.